The ECR and paycard settings are read and written through getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private. Every such call should state the mode by name, with behaviour unchanged, so the storage mode is obvious at a glance.

In TestApplication, setEcrSettings and setPaycardSettings open the "EcrInfo" and "PaycardInfo" preference files with mode 0. They pull the stored string ("ecrsettings" or "paycardsettings") and, if it is present, hand it to put_DeviceSettings. They then mark the device as initialized. The 0 is correct, because it is the value of MODE_PRIVATE, but it is a magic number. Inside an Application subclass, MODE_PRIVATE is inherited from Context, so I can use it directly with no import. The value is identical, so the files, the keys and the null check stay exactly as they are.

The writers in DevicesFragment, saveEcrSettings and savePaycardSettings, open the same files and should read the same way. They live in a fragment, so they need Context.MODE_PRIVATE and an added android.content.Context import. Nothing here is worth testing beyond a simple round trip: a setting saved from the fragment is still picked up by the application on the next start.